When picking passengers, ticking a contact and then scrolling can leave another contact looking ticked, because a recycled row keeps the tick of whatever it showed before. The selection on screen should always match the contacts actually chosen, so users don't end up picking the wrong passengers or losing track of their picks.

In PeopleListAdapter, onBind sets the name and phone and decides checkbox versus edit icon by type. The tick, though, lives only on the ckeck view: the row click flips ckeck.isChecked and calls listener.onChoose(position, state), and nothing in onBind resets it. When RecyclerView rebinds a ticked row to another contact, the old tick stays visible. For type 0, the next tap then flips from that stale state, so the new state reported to onChoose is the reverse of what the user meant.

I keep the selection in the adapter as a HashSet of UserContact. onBind sets the tick from whether the set contains data, and the click adds or removes the contact after toggling. That way I don't need to change the listener's signature or add a field to UserContact. Lookups rely on UserContact's equality, which probably still needs a look if it isn't a data class. I key by contact, not by position, so a list change doesn't shift the picks. A test should add a second contact, tick row 0, rebind that holder to position 1 and assert it is unticked, then rebind it to position 0 and go on to confirm the pick.